Screens throughout the app decide whether a network result succeeded by comparing its code to a bare 1. The meaning of that number is unclear to readers, and the check is repeated in many places. Success checks should read as a named success outcome of the network result type, consistently everywhere.

Today RecommendFragment's observeSongs checks `it.code == 1` before finishing the refresh and replacing the list. The same literal appears in SearchFragment, PlateListFragment, HotTopFragment, SingerMusicListFragment, FeedbackActivity, SplashActivity, MainActivity and MusicIssueDialog. Nothing in the code says that 1 means success, except the comments next to the checks. I'd rather name the value on `Resource` itself, as `Resource.SUCCESS`, than put a local constant in each screen. Resource already carries `code`, so the name belongs with it. In this file I import `com.draranix.classicsmusic.net.Resource` and compare against it.

Behaviour has to stay identical, so the constant must equal 1. The failure paths keep working as before. Here a failed refresh still leaves the current list shown. A good test pins that a Resource with code 1 is treated as success and any other code is not. MainActivity also swaps an ad event check of -1 for `ResultCodes.CODE_FAILED`. That constant probably also equals -1, but it still needs a look.